The JSON-to-bean parser breaks in two common cases. It fails to build static nested classes, because it handles every class whose name contains '$' as an inner class that needs an enclosing instance. It also mishandles fields whose JSON value is null. Both cases should parse cleanly: static nested beans built directly, and null values treated like absent fields.

Right now JsonParse decides whether a class is inner only by finding '$' in its binary name. Then it takes the first declared constructor and assumes that constructor expects the enclosing instance. A static nested class also has '$' in its name, but it has no enclosing-instance parameter, so that path either fails or picks the wrong constructor. Checking Modifier.isStatic on resultClass's modifiers is the precise test, so I add it to the condition. Static nested classes then fall through to normal instantiation. Anonymous or local classes keep the old behaviour, which probably still needs a look.

For fields, `result.has(name)` is true even when the value is JSON null. The code then reads the value's text to choose between bean, list and scalar parsing, and a null ends up going to an int or nested-bean parser. Adding `!result.isNull(name)` makes null behave like a missing key, so the field keeps its default. Tests should cover a static nested bean, a non-static inner bean, and a null value in an int field, a nested-bean field and a list field.